When no episode is linked to the player, the mini player is hidden, but its bar is still composed. The play/pause button there can spin without end even though nobody sees it. The bar should not be composed while nothing is linked. Once an episode plays, the main screen's mini player should show that episode's title and show.

MiniPlayerComponent always builds its column. It reads stateInfo.playback.activeMedia and the ad flag, then draws the image, title, show, progress and play/pause button. It does this even when stateInfo.activePlayback is null. In that state the mini player is hidden, so the bar's button probably sits in a loading state that never ends. That costs work and probably keeps an animation running unseen. The simplest fix is to return early from the composable when activePlayback is null. I prefer that to having every caller guard it, or to special-casing the button, because the component's own doc can then say it only renders while an episode is linked. I'll update that comment to match.

For the test, in PodcastPlaybackTest I'll play an episode from the show. Then I'll walk the semantics nodes under the activity's mini player control and wait until the control is shown and its texts include "Stars tonight" and "Space Hour". That confirms the bar appears and fills in once playback is linked.